Two problems on the main menu. A menu button that sits under the ad banner still reacts to presses that land on the banner, so the banner does not get the press. In level select, dragging the list has no lower limit, so it can be pulled far past the last level. The banner should own the presses over its area, and dragging should stop at the bottom as it already does at the top.

In the touch handler, the block that deals with a menu button under the banner returns true only in the case it fully handles. When that case does not apply, it falls out of the block and on into the rest of the handler, so the press can reach the button even though it landed on the banner. The fix is to return false at the end of that block, so the press passes on to the banner and the button never sees it. The nearby menu tests will probably need their tap sequences checked, since a tap over the banner no longer reaches the button.

For dragging, the move branch clamps only at levelsContainerTopBorderY. There, it sets the container position and resets startScrollMoveY and holdScrollMoveY, so dragging back responds at once. I will add a matching lower bound. I will compute it the same way the scroll-down button does: the last item's Y plus its height gives the total height, and the limit is that height minus CAMERA_HEIGHT, negated. Past the limit, I pin the container there and re-anchor the same way as at the top. The top check stays first, but a list shorter than the screen (which would give a limit above the top border) is pinned at that limit, not at the top border, when dragged upward. A test should drag hard upward and assert that the container's Y equals that limit, then drag back and see the list move at once.